Kotlin callers reach the shared Gson and the Retrofit service objects through Java-style getters, such as JsonService.getGson() and getUnionPayApi(). Call sites should use property-style access instead, so the Kotlin reads idiomatically and looks the same across modules. Behaviour must not change.

In UnionPayUtil, the H5 branch turns choosePayReq into a flat Map<String, String>. It serializes the request with JsonService.getGson(), parses it back with the same Gson, and appends each entry to the URL as a query parameter. The native branch calls getUnionPayApi().choosePayMethod and unwraps the result with getOrThrow into a UnionPayException. None of that logic needs to change. What needs to change is how these shared singletons are reached, since JsonService and the retrofit accessors (feedUrl, apiUrlEx) are becoming properties. So I switch to JsonService.gson and unionPayApi, the same way the other call sites are updated.

This is a mechanical rename and is only safe if the properties return the same instances the getters did. I should check that `gson` keeps the same configuration, because the flat-map round trip here depends on how that Gson serializes. The import for unionPayApi also needs a look. Every remaining caller of the old getters elsewhere in the project has to move too, or the build breaks. Existing tests of the query-string building and of the error mapping should pass without any edits.